Tutorial progress is reported from many screens with bare step numbers, for example 12 when a rival is selected for an attack. Nothing ties those numbers to what the step means, so a renumbering or a typo goes unnoticed. Each call site should name its tutorial section instead.

Right now BrowseRivalsActivity calls Tutorial.getInstance().notifyComplete(12, this) as soon as the attack screen is launched. The 12 only means something through the comment above it. The same pattern repeats in other places: the congrats screen passes 24, the money building store passes 20, the menu passes 18, and so on. If the sequence is reordered, every literal has to be found and fixed by hand, and the compiler won't flag a wrong one.

I'm switching these calls to named values from a Section type in the tutorial.sections package. Here that means Section.SELECT_RIVAL plus the import. I'm not using int constants, because a typed enum-like value means notifyComplete can only take valid sections. That also means the Tutorial's notifyComplete signature probably has to accept Section, and every caller has to change together. When I do it, each name must map to the same step it replaces, so that 12 still means rival selection. A test should check that notifying SELECT_RIVAL advances the tutorial exactly as 12 did, and that the timing stays the same: at launch, not when the attack finishes.